When a player gets a warning or ban notice, tapping the customer-service hotline in the dialog tries to place the call directly. That needs the phone-call permission, which the host game may not hold, so the tap can fail. Tapping the number should instead open the phone's dialer with the number filled in, so the player can always reach support without any extra permission.

In DialogCaveatOrSelNum, the hotline's onClick builds an Intent with Intent.ACTION_CALL and hands it to callCs. ACTION_CALL dials straight away and needs CALL_PHONE, so in a game that has not been granted it the start probably fails instead of reaching support. I'm switching to Intent.ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. I'm not adding a runtime permission request, because asking for call access just to show a number is too much. The number is still cut from message at the TEL_BEGIN offset of 3, so only the action changes.

In create(), setHighlightColor is passed the raw result of getIdentifier, a resource id and not a colour, and it looks up type "colors" where the type is "color". So the lookup probably returns 0 and the link highlight is transparent only by chance. I'm fixing the type and resolving the id with getResources().getColor. A test should open the ban dialog, fire the hotline's ClickableSpan and check that the started activity uses ACTION_DIAL with the expected tel: URI.